On the withdrawal screen, entering an amount above the available balance shows the "金额不足" toast, but submission then carries on anyway. An over-balance withdrawal should be refused outright at that point, before any verification-code step, so users cannot file withdrawals they cannot cover.

In Withdraw, when MoneyUtil.moneyComp(withdrawprice_value, price) fails, the code only calls StaticData.Settoast with "金额不足". Nothing stops execution, so the rest of the submit path still runs. The missing piece is an early return right after that toast, so the insufficient-amount branch actually ends submission. I could restructure the checks into an if/else chain, but a single return fits the existing guard style and touches the least code.

The test in MerchantJobsTest has to follow that behaviour. It currently enters 30 and expects "可提现金额不足" only after the SMS code is filled in. Now the amount check should refuse 30 with "金额不足" before any code is entered. Then, with 20 and still no code, submit should be refused with "验证码错误". After that the test clicks btn_code, enters the code from Server.sms, and submits successfully. This ordering pins down that the balance check stops submission on its own, ahead of code validation.